The HitArea class is named and written as if it were a clickable screen region, with fields like minX, maxX, hovered and token and methods like updateHover and advance. In practice FarmCanvas uses it as a calendar event with a month/day window, a fire limit and a chance roll. The misleading names make the event logic hard to follow and easy to break. Rename things so the code reads as scheduled events, without changing behaviour or the save format.

Today HitArea holds an event window and a firing budget under pointer-style names. updateHover(y, x) checks count < capacity and a range of position..maxY on the first argument and minX..maxX on the second, then sets hovered. isHovered rolls FarmCanvas.rollChance(token). advance(steps) runs once, when initialized is false and count is positive, and sets position = offset + steps, clamped to 13 when it is above 12. The callers pass currentPeriod into advance and save position, count, capacity and initialized, so these are clearly first month, times fired, max fires and a postponed flag. That reading drives the new names: title, fired, maxFires, postponed, active, monthGap, firstMonth/firstDay/lastMonth/lastDay, chance, kind, amount, with methods updateActive(month, day), fires(), postpone(month) and clampMonth().

This is purely a rename. I keep the field order, types and every comparison. That matters because save and load write firstMonth, fired and maxFires as bytes and postponed as a boolean, in that order, so existing save records stay compatible. One quirk stays as it is: active keeps its old value when fired has reached maxFires or the month falls outside the window. The comments keep pointing that out. They also keep the worked example of 10 plus 5 clamped to 13.

Everything that touches these fields has to move with them. FarmCanvas renames its plots array to events and updates the salary raise call, the save/load loops, initEvents and its doc comment. StaffTest, EventsTest and LoadTest switch to the new field names. The tests should still pin down the clamped postpone result, that fired and the other fields survive a save/load round trip, and that a chance of 1000 fires the event.